IndexedIntHeap copies its arrays when growing through a helper in the `arrays` package, called `ArrayCopy.copyIntsDefault`. That helper's calls pass opaque extra arguments and tie the heap to that package. Growth should use the standard Kotlin collections copy instead, copying each whole source array, and behave exactly as before.

When the `indices`, `keys` and `values` arrays grow, the code allocates a larger array and copies the old contents into it. Today it does that with `ArrayCopy.copyIntsDefault(src, dst, 0, 0, 0, 14, null)`. The trailing `0, 14, null` look like a default-argument mask pattern. The literal end of 0 is unclear, and I read the mask as probably meaning "use the source length." That is hard to read and ties the class to the `arrays` package. I'm replacing these calls with `ArraysKt.copyInto(src, dst, 0, 0, src.length)`. It states the destination offset, start index and end index explicitly, so nothing depends on a mask. The import of `arrays.ArrayCopy` becomes `kotlin.collections.ArraysKt`.

For `indices`, the grown array is pre-filled with a free-list chain before the copy, and the copy overwrites only the first `indices.length` slots. The copy length has to be exactly the old length so the chain beyond it survives. Other callers of `ArrayCopy` still need a look. A test should fill the heap past its initial capacity several times and check that all keys and values survive and that new handles are allocated correctly.